The Mintegral fullscreen adapter, which covers interstitial and rewarded video, no longer fits the mediation core. The core now uses a single screen-ad contract and one load-request type for both formats, and its listener events have new names. This adapter still uses the older interfaces, event names, error type and rendering-context cast, so it won't build against the current core. It needs to move onto the current API with no change in behaviour: same load, show, click, reward and close semantics, with the interstitial-versus-rewarded split still driven by `adFormat`.

Today `MintegralFullscreenAd` implements `MediationRewardedAd2` and reports to the mediation listener with `onAdShowFailed`, `onAdClosed` and `onAdRewarded`. A successful load calls `onLoaded` on `loadCallback` after casting it to either `MediationInterstitialRequest` or `MediationRewardedRequest`. To get an activity at show time, it casts `listener.contextService` to `RenderingContext`. It also imports `AdLoadRequestImpl`, the old `AdLoadRequest` from mediation core, and `AdError2`. The core has folded these into one screen-ad model, so none of these names resolve anymore.

The mapping is mechanical:
- `MediationRewardedAd2` becomes `MediationScreenAd`.
- Load success becomes `onAdLoaded`.
- Show failures become `onAdFailed`.
- Close becomes `onAdDismissed`.
- The reward event becomes `onAdReward`.
- The context service now exposes `activity` directly, so the cast to `RenderingContext` and its import go away.
- `AdLoadRequest` now comes from the internal native-ad package instead of mediation core.

I'll keep the file's local names by aliasing imports:
- `AdLoadRequestImpl` and `AdLoadRequest` both point to the same internal request type.
- Both `MediationInterstitialRequest` and `MediationRewardedRequest` point to `MediationScreenAdRequest`.
- `AdError2` points to `errors.AdError`.

I could rename every usage instead. But the aliases keep the format-specific casts readable and the edit small, and the splash adapter is moving the same way with the same `AdLoadRequestImpl` and `AdError2` aliases, so the two stay consistent. The two request casts become casts to the same type, which is harmless. Collapsing them is a cleanup for later, not part of this migration.

Behaviour has to stay the same, and several paths need care:
- In `onAdClose`, the rewarded branch still dereferences `rewardInfo!!`. It fires the reward event only when `isCompleteView` is true, and always follows with the dismiss event, in that order.
- Format 0 only dismisses.
- Both load-success handlers still set the creative id from whichever handler exists, bid or non-bid, then clear `loadCallback` so later callbacks are no-ops.
- At show time, a null activity still falls back to the activity-less `show()`.
- When neither handler is ready, the adapter reports `NOT_READY` through the failure event.
- Any throwable inside the show block still becomes a failure event built with `c_2.F(t.message)`.

One small difference: a mismatched context type used to throw at the cast inside that try block and surface as a show failure. That path disappears.

Other adapters need the same treatment, and some are already moving:
- The Mintegral splash ad switches to `MediationScreenAd`, `onAdLoaded`, `onAdDismissed`, `onAdFailed` and `getActivity`.
- The IronSource rewarded adapter moves to `onAdShown` and a screen request's `onAdLoaded`.
- The new IronSource translator already listens for `onAdReward`, `onAdDismissed` and `onAdFailed`. That tells me those are the event names the core now dispatches.

Any remaining adapter that still references the old interfaces probably needs the same pass. I'll check the Mintegral load paths that assign `loadCallback`, since they probably take the request type and may need the new cast too.

A test should pin down the event order and count:
- For rewarded with a complete view: one reward event, then one dismiss.
- For rewarded with an incomplete view: only the dismiss.
- For interstitial close: only the dismiss.
- A show attempt with no ready handler reports `NOT_READY` through the failure event.
- A successful load calls `onAdLoaded` exactly once, and a second load callback after it does nothing.